The hero carousel mapping is out of step with the reworked media model, which now names its fields subtitle-in-Swahili, duration-or-status, category, stream URL and tags, and no longer has a badge. Hero slides also receive poster and backdrop images swapped. Hero slides must map into the current model with each image in its intended slot, so the home banner and the new list and card components show consistent data.

Right now `HeroSlideDto` builds a `MediaItem` using the older names: `subtitle`, `badge`, `duration`, `tag`, `videoUrl` and `topGenres`. It then builds a `HeroSlide` with `badge`, `tag` and `item`. It also passes `item.backdropUrl` as `posterUrl` and `item.posterUrl` as `imageUrl`, so the two pictures end up crossed. The media model now uses `swahiliSubtitle`, `durationOrStatus`, `category`, `streamUrl` and `tags`, and has no badge. The new `MediaRowItem` and `ChannelCard` read those names, and `ChannelDto` is moving to them in the same pass. I rename the arguments to match and drop the badge. For the slide I pass `tagBadge`, `genre` and `mediaItem`, and I send the poster and the backdrop each to its own slot. I don't add another swap to make up for the crossing.

The fallbacks stay as they are. The poster falls back to the backdrop and the backdrop to the poster. The id falls back to a time-based value. Null `tag_badge` and `genre` are left out of `tags`. The slide keeps the raw rating text, while the item keeps the parsed score. The `HeroSlide` class and any screens that read its old property names probably need the same renames, so I still have to check them.

A test should map a DTO with different poster and backdrop URLs and check that each lands in the matching slide field. It should also check that `stream_url` ends up in `streamUrl`, and that a DTO with only a backdrop fills both image fields.